The encoders use inconsistent registry calls today. Some use describeProperty, describeField, annotate or configure, with mismatched record, config and mode types and differing context casts. StringEncoderRegistry should register its tag 1 and 2 descriptors and cast its context the same way every other encoder does, so the codebase settles on one consistent registration and context API.

StringEncoderRegistry's static block registers tags 1 and 2 for EncodedEvent through EncoderRegistry.describeProperty, each with an EncoderConfig using EncodingPolicy.DEFAULT. Its encode method casts msg to EncoderContext when the value is null and then throws null. Every other value gets a ClassCastException. The other encoders are moving to EncoderRegistry.build with EncoderRegistry.tagEvent(EncodedEvent.class, new EncoderConfig(n, EncodingPolicy.DEFAULT)) and to casting against EncodingContext. This class is the odd one out. I switch the two registrations to tagEvent, keeping the same tag numbers and policy. I also change the cast type to EncodingContext.

I am not keeping describeProperty as an alias. The target shape elsewhere is plain tagEvent, and keeping two names is exactly the drift I am trying to remove. I still need to check whether describeProperty, EncoderContext or other old names have callers in files I have not reviewed yet.

Both encode branches still throw: a null value gives a NullPointerException, or a ClassCastException if msg is not an EncodingContext, and anything else gives a ClassCastException. A test should pin that. It should also check that loading the class registers tags 1 and 2 for EncodedEvent.